The ID-verification screen tracks the two uploaded ID-card photo paths in fields named urlPath2 and urlPath3. The names say nothing about which side of the card each one holds, so readers have to check the "01"/"02" upload codes or the comments to work it out. The local that holds the service-agreement text in initView has the same problem with its name, sendMsg1. I'd like these renamed so each name says what it holds. Behaviour must not change at all: the same paths are stored, validated and sent to the real-name auth request.

Right now VerifiedActivity keeps two String fields, urlPath2 and urlPath3. Both start as null. upUserImg fills them once a photo upload succeeds. Inside its callback a switch on the type code writes the returned data into urlPath2 for "01", the front side, and into urlPath3 for "02", the back side. Only non-empty data is written, so a failed or empty response leaves the earlier value in place. Later, the submit handler requires both fields to be non-empty, but only for the huhehaote package. The verified method then always passes both fields to ServerAppURL.postRealNameAuth, along with the ID number, name and sex.

The trouble is only in the names. The numbers 2 and 3 don't line up with the type codes 01 and 02, and they don't say front or back. That is probably why the field's doc comment and the comment beside the front-side call to upUserImg both have to spell out the mapping. I'll rename the fields to frontImagePath and backImagePath. I'll also rename sendMsg1 in initView to agreementText, since it holds the text of the serviceAgreement view and has nothing to do with sending a message.

One alternative the code suggests is to replace the "01"/"02" strings with named constants, or to pass a side enum to upUserImg. I won't do that. Those codes look like they go to the server along with the image, so changing how they are produced is a different and riskier change than renaming. A map keyed by type code would remove the switch but would hide which path is which, which is the opposite of what I want. A plain field rename keeps every control flow exactly the same.

The places that have to change all sit in this class. They are the field declarations and their comment, the two empty checks in the huhehaote branch, the two assignments in the upUserImg switch, the arguments to postRealNameAuth in verified, and the comments that mention the old names: the one above upUserImg and the one next to the front-side upload call. Argument order matters in postRealNameAuth. The front path must stay in the slot urlPath2 used and the back path in the slot urlPath3 used, so the request doesn't change. The toast texts "请上传证件图片1" and "请上传证件图片2" keep their current order, front first. The fields are package-private, so I still need to search the project for outside references to urlPath2 and urlPath3 before I drop them.

In initView the local shows up twice: once to build the SpannableStringBuilder, and once as the end bound of the second colour span. The span offsets 1 to 7 and from 8 to the text length stay as they are. So does the documented rule that the text must be long enough for setSpan not to throw.

A test should check the behaviour stays the same. Uploading with "01" should fill only the front path and "02" only the back path. Empty data should leave the existing value alone. On the huhehaote package, submitting without the front or back image should show the matching toast and stop. The auth request should carry the front path before the back path, and the agreement text should keep its colour and clickable spans.